In the featured-item favourite toggle, the local that holds the single-featured-video flag is called `isREdirection`, which suggests redirection rather than what it holds. It should be named after its meaning so the flag-and-code logic reads clearly. Behaviour must not change.

Inside the click handler of Feature_Adpater, the value from category.getIsFeaturedSingalVideo() is stored in a local named isREdirection. That local is used twice. It gates whether video_id_string takes getFeaturedSingalVideoCode() (only when it equals "1", case-insensitively). It is also passed into the Category constructor as the single-video flag. The name misleads readers into thinking it controls some redirect. I'll rename it to isFeaturedSingalVideo, matching the getter, and keep the existing misspelling so it lines up with the getter and with the same variable in TrendingVideosAllActivity, which is being cleaned up alongside.

This is a pure rename. The comparison, the empty-string default for video_id_string and the constructor argument order all stay exactly as they are. The only thing to check is that no other local in that scope already uses the new name. Behaviour is unchanged, so there is no new test to pin down. Existing favourite-toggle checks should still see the flag and the code stored as before.